The feature-group resolution in CompatWrapper, and the code around it, calls the Kotlin standard library through opaque helpers such as B2.E_2.B, B2.n_2.j0, B2.l_2.q0, B2.l_2.G0 and A2.b_2. It is hard to tell what resolveFeatureGroup does, for example that it takes a set union or de-duplicates categories. The code should use the standard library directly and readably, with resolution results kept exactly as they are.

resolveFeatureGroup walks the features list recursively. Once index passes the end, it joins the configured set config.g with the selected features and logs the result. It then collects each feature's category and checks, per distinct category, that two features of the same category aren't combined. Otherwise it recurses with features[index] appended to selected. The mode switch further down throws A2.b_2(0) in its else branch. Each helper maps to a stdlib operation: B2.E_2.B is Set plus Iterable, j0 is a collection-size hint, q0 is distinct(), G0 is List plus element, and A2.b_2 is the exhaustive-when exception.

I'll write these as (config.g as Set<*>) + selected, ArrayList(chosen.size), categories.distinct(), selected + features[index] and NoWhenBranchMatchedException(). This is better than wrapping the helpers behind better names, because the stdlib already says what they do. The set union keeps set semantics, so duplicates between config.g and selected still collapse, and chosen.size equals the old capacity hint. distinct() keeps first-occurrence order, so the category loop runs in the same order. List plus element returns a new list, so sibling recursion branches don't share a mutated selected.

Other files need the same migration: PhotoUtil (MathKt.roundToInt, Pair, CloseableKt), SessionSnapshot (Unit, Continuation, CoroutineSingletons) and CatastroDbHelper (Regex, StringsKt). The rest of this file probably has more helper calls that still need a look. A test should pin down that resolving a config with overlapping initial and selected features gives the same chosen set, log text and K.a_2/K.d_2 result as before. It should also check that same-category conflicts are still rejected.